The SQL server test checks that Start works, that a table survives a restart, and that phpMyAdmin loads. It never checks what happens after a user gives the MariaDB root account a password, which people commonly do through phpMyAdmin or the client. Once root has a password, an admin tool logging in as root without one is refused. Stop must still shut MariaDB down fully and cleanly, with no killed server and no half-written data. I want the test to cover that case. I would also like the duplicated "browser opened at this address" checks shared between tests, and the over-long lines wrapped.

In `start()`, SqlTest clicks the SQL button and waits for port 3306. It creates database `d` with table `t` through Debian's `mariadb` client, then reads the row back through PHP's mysqli and opens phpMyAdmin. It stops, starts again, and confirms the row is still there. Every time it stops, root has no password. That is the easy case. Real users often set a root password early, and from then on a shutdown request that logs in as root with no password gets refused. If Stop depends on such a request, it could fail quietly or fall back to killing the server. I need to check how MariaDbServer's stop path actually ends the process. Either way, the test should pin down the behaviour users care about, not the mechanism.

So at the end of `start()`, after the restart and the row check, I set the password with `SET PASSWORD = PASSWORD('pw')` through the existing `sql` helper. Then I click SQL again to stop. The first thing to assert is that `answers(3306)` is false, so nothing is listening any more. Port state alone can't tell a clean shutdown from a kill. MariaDB writes "Shutdown complete" as the last line of its error log when it finishes normally. The test therefore reads `mariadb/error.log` under the files dir, trims it, and checks that it ends with that text. That is the observable proof that the server went down in an orderly way.

Placing this after the second start keeps it to one test that reuses the running server. A separate test would need its own start and data setup. It also leaves a passworded root as the very last state. That matters if the data folder carries over anywhere, because an earlier step that runs `sql` as root with no password would otherwise break. I should check whether the files dir is fresh per test. If it is not, this ordering is the only safe one.

While in here, `admin()` in SqlTest and `link()` in WebServerTest each pull the next started activity and assert `ACTION_VIEW` and the data string. I'm moving that into an `assertBrowser(url)` method on ServerTestBase. The base class needs the `assertEquals` static import, and both tests can drop their `Intent` imports. The socket-length assertion reads better with the socket path in a local first, and it keeps the same 107 limit. The long ProcessBuilder call, the PHP string, and the install-db argument list in MariaDbServer only get rewrapped. The arguments and order stay exactly as they are.

The new assertions rest on two things: the port is closed after Stop, and the error log's final line says "Shutdown complete". The existing assertions must keep passing unchanged. Those are the row surviving the restart, the PHP read, the phpMyAdmin title, and the exact browser URLs with and without `/mysqladmin`.